The Robolectric test classes each keep their own copies of the same fixture helpers. There are several versions of "date N days from today", several ways to seed a ticket or folder row, two different PNG makers, and a drawer-click helper. RemindersTest reaches into MenuScreensTest for `ticket`, `png` and `drawer`, and keeps a private `inDays`. The copies differ in signature and format, so a test's setup depends on which class it borrows from. All tests should set up rows, images, dates and drawer navigation the same way. This keeps fixtures from drifting and makes new tests easy to write.

Right now RemindersTest has its own private `inDays` that formats with "MMM dd, yyyy". It calls `MenuScreensTest.ticket(name, number, expires)` and `MenuScreensTest.drawer`. It also wraps `MenuScreensTest.png("front.png")`, which returns a String path, in a `new File`. TicketDriver has a separate seven-argument `ticket`, `folder`, a File-returning `png` and another `inDays`. HomeListTest formats with `CommonUtils.DATE_FORMAT` and uses `addTicket`/`addFolder`. The tests are coupled to each other for no good reason, and they hold overlapping copies that can disagree.

Every one of these classes extends AppTest, so I'm moving the helpers there as protected statics. Those helpers are `drawer`, `png(String)` and `png(File)` returning File, `folder`, the seven-argument `ticket(folder, name, expires, front, back, number, notes)`, and `inDays` in "MMM dd, yyyy". I'm keeping TicketDriver's signatures because they're the most complete. That means the reminder test passes "unsorted" as the folder and empty strings for the fields it doesn't care about. `png` now takes a bare name and appends ".png" itself, so the call becomes `png("front")`, which already returns a File. The `java.io.File` and `SimpleDateFormat` imports then go away.

The new `drawer` passes the list itself as the clicked view instead of `getChildAt(position)`. That's probably more robust when the row isn't laid out yet, but it still needs a look to confirm the drawer's click listener doesn't depend on the view argument. HomeListTest moves to AppTest's `inDays`. Its "1 month" assertion has to still hold with that format and day arithmetic, so I'll check `CommonUtils.DATE_FORMAT` matches "MMM dd, yyyy". MenuScreensTest and the other drivers drop their copies too. Behaviour shouldn't change. Each test should pass as before: reminders fire only for switched-on days-left, a saved ticket schedules the daily alarm, and home listing and search stay the same.